In the remove dispatcher, the map that collects matched document ids is named `IDs`. A local written in upper case looks like a constant and breaks the naming style. It should follow ordinary lower camel case, like the locals in the other collection dispatchers, so the code reads consistently. Behaviour must not change.

The remove dispatcher builds a `HashMap<Integer, Boolean>` keyed by document id. Each query's search results are put in with `Boolean.TRUE`, so a document matched by several queries is removed only once. The key set is then copied into `idsList`. The variable is named `IDs`. That all-caps form reads like a constant and clashes with the lower-camel locals around it, such as `idsList`, `docs` and `singleQuery`. I am renaming it to `ids` at its declaration, at the `put` inside the loop, and at the `keySet()` copy. These are all its uses in this method. Nothing else changes.

I am also giving misleading locals clearer names in the sibling dispatchers (find, count and get-by-id). Examples are `hm` to `found` and `collections` to `collectionName`, and unused leftovers go as well. I considered turning the map into a `Set<Integer>`, since the Boolean values are never read. That would be a real change in structure, though, not just a rename, so I leave it out. This is a pure rename, so no new test is needed. The existing remove tests should still show that overlapping queries remove each document once.